The local album loader in LocalAlbumLoadTask still handles its results as a list of Wallpaper, while the wallpaper panels now return and display local image entries. Its background load and its result handling need to use the same entry type as the panel it serves, so that the album grid builds again.

Right now LocalAlbumLoadTask is an AsyncTask typed on List<Wallpaper>. doInBackground stores the result of panel.loadWallpapers(context) in a List<Wallpaper>, and onPostExecute takes that same type. The panel contract is being moved to List<LocalImageEntry>: the abstract loadWallpapers, LocalAlbumPanel's override built on ImageUtils.getImagesInDir, and showWallpapers. With that in place, this task would hold a value of the wrong type and would no longer compile. The sibling tasks, UsedWallpaperLoadTask and WallpaperRefreshTask, take the same retyping. I could cast or convert back to Wallpaper inside the task, but that only adds a mismatch layer for no benefit. Changing the generic parameter and the two method signatures is the direct fix.

Behaviour should stay the same. The local variable still begins as null and stays null if loading throws, and onPostExecute still checks for null or a size of zero before building the grid. I need to confirm that whatever onPostExecute hands the result to accepts the new type, which is probably showWallpapers. A test should cover three cases: an image directory with files gives a populated grid, an empty directory shows the toast, and a missing directory (loadWallpapers returns null) behaves like the empty case.